Sorting inside the in-memory int-keyed set index goes wrong in two ways. Moving an entry to an earlier slot loses its child index entry, so child links no longer match their rows. The cached-value ordering also ignores descending columns and the Integer.MIN_VALUE case, so its order disagrees with compare. Sorting must keep children with their rows and order entries exactly as compare does.

In MemIntObjectSetIndex, moveAndInsertRow saves keys[src] and values[src] before moveRows shifts dest..src-1 up one slot and overwrites src. It does not save indexKeys[src], so when hasIndexList is set the moved entry's child is overwritten and lost. I will save it alongside the row and value, and put it back at dest only when hasIndexList is true, since otherwise indexKeys is probably not in use. The same gap exists in the other set index classes, so each gets the same treatment.

lessThan compares the cached int values with plain ascending order. compare inverts for a descending column and falls back to a full row compare for Integer.MIN_VALUE, so the sort can produce an order that binary search later disagrees with. I will skip the cached path when either value is Integer.MIN_VALUE, return !descColumn or descColumn otherwise, and use rowComparator on ties. Tests should sort a descending-column index, include MIN_VALUE entries, and check that children stay attached to their rows after inserts that move entries.